AppSupportUtils uses unexplained literal numbers in two places: the flag passed when bringing the active task to the front, and the KB-to-bytes multiplier in the memory report. Readers cannot tell what they mean. Replace them with named values so the intent is clear, without changing how the activity is brought forward or how memory figures are reported.

In the bring-to-front path, moveTaskToFront receives the task id and a bare 1. That 1 is the flag Android's ActivityManager names MOVE_TASK_WITH_HOME, so I can pass the framework constant instead. The meaning stays the same but becomes readable. I prefer the platform constant over a local alias, since it ties the call to the API's documented behaviour. In the memory summary, getTotalPrivateDirty, getTotalPss and getTotalSharedDirty report kilobytes, and each is multiplied by 1024 before SizeFormatter.format. I plan to use one named kilobyte constant in all three places so the conversion reads as a unit change.

I need to check that the kilobyte constant exists in the class, or declare it as a private static final. Its type matters. A long would turn the int-times-1024 math into long math, which avoids overflow on large values but changes behaviour slightly. An int keeps the current results exactly. A test should check that the formatted strings match the current output for typical values, and that moveTaskToFront still receives flag value 1.